The products screen refers to its JSON response types by unclear names like c_2 and a_2, and its result callback has a generic name. It should use the same readable JSON object and array types as the rest of the app, and the callback should say it shows products.

Right now the callback takes an Object, casts it to c_2, and, if it is not null, reads "items" as an org.b.a.a_2. A null response or a missing "items" entry leaves items null, so the list gets no adapter. The response is probably built elsewhere by a JSONParser from org.json.simple, and ProductsAdapter now takes an org.json.simple.JSONArray. If this activity keeps casting to the old types, its casts will not match what it receives and will not match what the adapter expects. The fix is a plain swap to JSONObject and JSONArray. The null checks stay exactly as they are, so the documented no-adapter behaviour does not change.

I am also renaming showItems to showProducts, so every caller has to be updated. That probably means the task or interface wiring around MyTaskGet and ActivityInterface, which I still need to check. A test should cover three cases. A response whose "items" holds an array should give the list an adapter with that many rows. A null response should leave the list without an adapter. A response with no "items" entry should do the same.